The dashboard fragments (the funny, pages, groups and video lists) use unclear variable names: the list footer view is `vieww`, the native ad view is `adVieww`, the permission set is `ee`, the list adapter is `lvv`, and in places the ad request is `adRequesttt`. Anyone reading the footer show-and-hide logic or the token setup has to work out what each one holds. The names should say what the values are, and match across all the dashboard fragments. Nothing the user sees, such as loading, paging, ads or error toasts, should change.

In this fragment, `onCreateView` finds the `NativeExpressAdView` by `R.id.adView` and loads an `AdRequest` into it. It then builds an `AccessToken` from the stored token string and user id, along with a permission set taken from the current access token, or null when there is none. Later, in the response callbacks, it inflates `R.layout.layout` as a loading footer, adds it to the `ListView`, and removes it when items arrive or parsing fails. Each response also creates a fresh `Page_Show_Adapter` with type 4 and sets it on the list. The logic is easy to follow, but the names hide it. `vieww` is the footer, `adVieww` is the ad, `ee` holds permissions and `lvv` is an adapter, and you only learn this by reading the assignments.

There is no fault in how the code behaves. The problem is purely readability. Pages_Dashboard, Groups_Dashboard and Videoo carry the same odd names, so I want to fix them all together and leave one consistent vocabulary. That vocabulary is `footerView`, `adView`, `adRequest`, `permissions` and `adapter`. In this file the ad request is already called `adRequest`, so it stays as it is. Groups_Dashboard and Videoo still use `adRequesttt`.

I am only renaming identifiers. I am not restructuring anything. The code does suggest tidy-ups: pulling the footer inflation into a helper, reusing one adapter and calling `notifyDataSetChanged` instead of creating a new one, or sharing the token setup across the fragments. Each of those would change behaviour or timing. The saved scroll position around the second `setAdapter`, for example, exists because a new adapter resets the list. Mixing those changes into a rename would make the review harder and would risk the paging flow. So every statement stays as it is, in the same order, and the comments next to it stay accurate.

There are scoping points to check. `footerView` replaces a field, so every reference in the class has to move. Those are the `removeFooterView` calls in both the initial and loadMore error paths, the removal inside the parsing loop, and the assignment, `findViewById` call and `addFooterView` call in the initial callback. Any reference I miss simply fails to compile, which makes it easy to catch. `adapter` replaces two separate locals in two different callbacks, so they don't clash with each other. I still need to confirm the class has no field named `adapter`, because a local would quietly shadow it. The same check applies to `permissions` and `adView` in `onCreateView`. I also need to confirm that no code outside these fragments reaches into these fields by their old names. They have package-level visibility, so that is possible in principle. Resource ids like `R.id.adView`, `R.id.dot_progress_bar` and `R.layout.layout` are untouched.

Other things stay as they are, and this work leaves them that way. One example is the leftover `footerView.findViewById(R.id.dot_progress_bar)` call, whose result is discarded. Another is that a new footer is inflated on each initial response. These are separate concerns. I'll leave them for their own change rather than blur this one.

No test should need to change. The meaningful check is that the project compiles and that the dashboards behave exactly as before. The native ad should load in each fragment. The footer should appear after the first page and be removed when the next page's items are added or when parsing fails with the toast. After loading more, the list should reopen near the row that was visible. The access token should carry the current session's permissions when there is a session. A search for the old names across the project should come back empty, which confirms the rename is complete everywhere.